HotTopicViewModel no longer compiles against the shared base request helpers. Its calls pass the loading flag under a parameter name the helpers do not take. The request maps are typed to reject null values. Error results are built with named arguments that Result does not have. Sibling view models such as PostViewModel and MainViewModel are being brought in line with the same helper and Result signatures. This one needs the same treatment so the module builds again, with no change to which endpoints are called, which parameters are sent, or when a loading dialog is shown.

Right now HotTopicViewModel calls the request helper from BaseViewModel with a trailing named argument, showLoading, in the template list, hot topic list, subscribe list, vote paths and one other one-shot action. It builds its request bodies as hashMapOf<String, Any>(). In getTopicDetail it reports failures with Result(false, errCode = ..., errMsg = ...). The sibling view models are being moved to the shared helper signatures. There the loading flag is named isShowDialog, and Result takes errorCode and errorMsg. getTopicDetail already passes isShowDialog = false, which suggests that is the accepted spelling. The other call sites are simply stale.

The fix is to rename every showLoading argument to isShowDialog and pass through the same boolean as before. The list loaders keep forwarding their showLoading function parameter, and the one-shot actions keep passing true. That way no dialog behaviour changes. I could add an overload or a default-named alias in the base class. But the other view models are being edited to the new names, so adapting this file keeps one calling convention across the project.

The maps become hashMapOf<String, Any?>(). The service methods (listByTemplate, getHotTopicList, getSubcribeList, and the subscribe endpoints) probably take a map with nullable values now. A non-null-valued map would still be accepted where Map<String, Any?> is expected, because Map is covariant in its value type; only mutable map types are invariant and would reject it. Widening the value type also lets values like subscribeId, ids, id and topicId, which may be nullable, go in without forcing non-null. The contents stay the same. In getTopicDetail the topicId key is still left out when it is null or empty, so that request shape is preserved. Note that in listByTemplate, a nullable id or ids would now be placed in the map as null rather than failing to compile. Whether the serializer drops or sends nulls still needs a look.

For the error path in getTopicDetail, I only rename the named arguments to errorCode and errorMsg. The values still come from err.errCode and err.errorMsg, so observers of topicLD see the same data. The vote function keeps using postValue and only gets the renamed flag.

There is no real logic here to test, so the main check is that the module compiles. Beyond that, a test should pin down that getTopicDetail posts a failed Result whose errorCode and errorMsg match the exception's fields. It should also check that the request maps carry the same keys and values as before: pageNo, pageSize, exposureIds, id, topicId and subscribeId. Finally, the loading flag passed into the list loaders should still decide whether the dialog shows.